In the recordings list click handler, the popup menu code wraps every view-binding field in a manual cast, for example the binding root to ConstraintLayout and the menu rows to LinearLayout. The generated bindings already expose typed fields, so these casts only add noise and keep unneeded imports around. They can also break at runtime if the layout's view types change. The popup should behave exactly as before, without the casts. Other screens are being cleaned up in the same way.

When a record's "more" button is tapped, the handler inflates PopupFileBinding, creates a PopupWindow and sets its content view to binding.root cast to ConstraintLayout. It then shows the popup at an offset from the tapped view. It casts quaternary to LinearLayout to get the rename row and makes it visible. It casts quinary to View to make it visible, and casts secondary and primary to LinearLayout to attach ItemClickListener and PositionClickListener. Each cast restates a type that the generated binding probably already declares. If someone later changes a row's tag in the layout XML, the code still compiles but throws ClassCastException when the popup opens. Without the casts, the compiler checks the types instead.

I'll use the binding fields directly. setContentView takes a View, setOnClickListener and visibility belong to View, and rename is already declared as View, so no specific subtype is needed anywhere. The LinearLayout and ConstraintLayout imports then have nothing left to use and go. Behaviour stays the same: the popup is still sized with -2 (WRAP_CONTENT), shown at the same offsets, and wired to the same listeners, including ClickHandler(7, record, host) for rename. Other screens get the same cleanup. A quick check should open the popup and confirm that the rename and quinary rows show and that primary, secondary and rename each fire their handler.